Several listeners and runnables check that their parameters are non-null by calling q4.a_2.g, a helper whose name says nothing about what it does. Readers have to look the helper up to follow the code. The checks should go through the standard, self-describing Kotlin intrinsic, and behave as they do now.

Right now GestureListener's onSingleTapUp and onLongPress start by calling q4.a_2.g(e, "e"). The same call appears in RecyclerTouchListener.onTouchEvent and in many click listeners, failure listeners and runnables across app.ui, app.media, callbacks, b3 and c3, usually with "this$0". The call is plainly a null check on a parameter, but that is clear only from how it is used. Kotlin's own Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap it in at every call site, add the kotlin.jvm.internal.Intrinsics import, and remove imports of q4.a_2 where they exist. I am not wrapping a_2 or renaming it in place, because using the standard intrinsic leaves nothing project-specific to explain.

I still need to confirm that q4.a_2.g throws the same kind of exception on null that checkNotNullParameter does. If it does not, callers that catch a specific exception would behave differently. Other call sites outside these files probably need the same swap. A check that the tap still returns true and that a long press between rows is still ignored is enough to pin down behaviour.